When a file can't be opened for metadata (for example a corrupt or unsupported video, or a URI that can't be read), the media retriever is never released, so native resources leak on every failure. The retriever should be released on that failure path and the original exception should still reach the caller unchanged.

Right now both the video branch in FileUtils and getMediaDuration create a MediaMetadataRetriever and call setDataSource directly. If setDataSource throws, which it does for bad paths, unreadable URIs or formats it can't handle, the exception propagates and release() is never reached. In getMediaDuration the only release() call sits after extractMetadata, so a failure skips it entirely. Each failure leaves a native retriever alive until finalization.

I'll wrap only the setDataSource call and, in the catch, call release() and rethrow. That keeps the current contract that callers see the same exception, and it leaves the existing success-path flow alone. A broader try/finally or use-style block would be cleaner, but it would mean restructuring the later extraction code and touching where release() currently happens in the video branch, which I'd rather not do here. Exceptions from extractMetadata or toLong are probably still unguarded, which is worth a later look. A test should feed an invalid path or URI and assert the original exception type is rethrown.